In the activity-banner list, a banner without an image can show some other banner's picture. This happens when a row that already showed a bitmap is reused, which is likely after scrolling in 上海, where 豫园灯会 has no image. A banner without an image should show only the placeholder. The J7 test should also cover this.

CardsActiveAdapter sets the card_b_bg background on every bind, but it only calls setImageBitmap when data.getImage() is non-null. When the list passes in a recycled convertView whose ImageView still holds a bitmap, the else branch just sets the background again. The old foreground stays and covers the placeholder. CloudShopAdapter has the same pattern with getSmallColorImage. The fix is to clear the bitmap with setImageBitmap(null) in the no-image branch of both adapters. Creating a new row on every bind would also avoid this, but it throws away recycling, and the binding already keeps the placeholder as the background, so clearing the foreground is enough.

In linkBannerOpensTheBrowser I first wait until the 上海书城读书月 row has its image loaded. Then I climb from that view up to the direct child of vf_active. I pass that row as convertView to getView for the last position, which I expect to be 豫园灯会. I assert its title and that R.id.img has no image.